The ext payload types nested in IMMessageBean (Ext, with its Order, Act, Auc and Live parts) all declare Serializable, though they are meant only as plain data holders for a parsed message. They should be plain classes again, with the same fields and no serialization contract.

Right now Ext and each of its four inner types implement Serializable alongside the outer IMMessageBean. They only hold public fields filled from the message payload: order, act, auc and live in Ext, and pic, id, amount, num, et, price and name in the four inner types. The interface promises that instances can go through Java serialization, a contract these holders probably do not need. I want to drop it from all five nested classes and keep the fields and the null-check comments as they are. The outer IMMessageBean stays Serializable.

The main risk is an edge case. If IMMessageBean holds an Ext field and a message with a non-null ext is written through Java serialization, for example put into an Intent or Bundle or cached to disk, it fails with NotSerializableException. Before I go ahead I need to search for places that pass IMMessageBean as a Serializable extra and confirm none of them carry ext. Plain JSON parsing into these classes does not depend on the interface and is unaffected. A test should parse a message with order, act, auc and live set and check that the fields come through. It should also serialize a bean whose ext is null, and one whose ext is set, to show which cases still work.